The subscription form screen's view model no longer lines up with the classes it builds. Its calls to SubsPlanIntentViewEntity and SubsDetailItemViewModel use argument names that probably no longer match those classes' parameters. Some labels also look swapped: the value sent as priceStrikeThrough is the effective price, and the real strike-through price goes out as priceEffective. The screen must build again, and each price, voucher and label must reach the field meant for it. Otherwise the plan detail card could show the discount or crossed-out price in the wrong place. The computed values and the rules that blank them must stay as they are.

SubsFormViewModel builds view data in three places. It maps every subsPlan into a SubsPlanIntentViewEntity for shouldChangePlan, with each entry carrying its own plan's voucher. It builds one SubsPlanIntentViewEntity for the selected plan using the selected voucher. It adds a SubsDetailItemViewModel to listModel. All three use named arguments such as planId, name, duration, selectedVoucher, priceEffective, discount and continuePayment. The other files that change alongside this one rename their call sites the same way (planId/name to id/title, payment method fields, dialog fields), so the parameter names on these types have probably moved to id, title, durationSub, voucher, plan, isDefaultPlan, effectivePrice, effectiveTotalPrice, priceStrikeThrough, totalPriceStrikeThrough, savingTotal and subTextButton. I still need to check each constructor to confirm this.

I want to match the call sites to the declared names and leave the classes unchanged. The renamed names also describe the values better. getEffectivePrice() feeds effectivePrice, getEffectiveTotalPrice() feeds effectiveTotalPrice, and the strike-through getters feed the strike-through slots. The old code had these labels crossed, so matching the names fixes that too. No computation changes. The strike-through price stays empty when getPriceStrikeThrough() is less than or equal to getEffectivePrice(). The total strike-through stays empty when it equals 0.0. The default-plan flag still compares duration with firebase "default_plan". The button text still depends on isPremiumUser. The per-plan mapping still passes no duration, and I will keep it that way.

Tests should pin down these points. effectivePrice and priceStrikeThrough must carry different values. Both strike-through fields must stay blank at their boundary conditions. isDefaultPlan must follow the remote default. subTextButton must read "Perpanjang Premium" for premium users and "Upgrade Premium" for everyone else. Each shouldChangePlan entry must keep its own voucher code and amount. The selected entity must carry durationSub and the selected voucher.